The hq module's news, watchlist, financial and sync screens look up their layouts, view ids, strings and drawables through a separate HqResources holder instead of the module's generated resource class. This indirection has to be kept in step with the real resources by hand. Lookups can also drift from what the layouts actually declare. Every resource reference in these classes should point straight at the module's own generated resources, so the compiler checks that each name exists. Screen behaviour should stay exactly as it is today.

In NewsDetailFragment, onCreateView inflates HqResources.LayoutRes.stock_full_news_fragment. It then finds tvTitle, tvDate, tvOrg, tvDecision, tvDetail and backGround through HqResources.IdRes. The text size from TextSizeUtil is applied to the title and detail views only, and the research-type visibility handling follows. NewsAdapter, ZxgListAdapter, SectionFragment and SyncDialogFragment use the same HqResources nested classes for layouts, ids, strings and drawables. The holder is a second naming layer on top of the generated R class. A wrong or stale entry there would only turn up at runtime as a missing view or resource.

I intend to import cn.com.ralvilix.hq.R in each of these files and swap every HqResources.LayoutRes, IdRes, StringRes and DrawableRes reference for the matching R.layout, R.id, R.string and R.drawable entry, keeping the same resource names. Adding methods or renames to HqResources would only deepen the indirection, so I am not taking that route. Nothing else in onCreateView changes: the text-size handling and the visibility logic for InfoType.RESEARCH stay as they are.

The main risk is a name in HqResources that does not map one-to-one onto an R entry under the same name. The compiler will flag any such case, and I will fix each one. Other files in the hq module probably still import HqResources too. I need to find them all before deciding whether the holder can be deleted or should stay until every caller has moved. A test should show that the news detail screen still inflates, that its title and body take the configured text size, and that the org and decision views appear for research items. The same checks apply to the list adapters and to the three sync modes' titles and images.